The order list fragment gets stuck or misbehaves in several situations. When the server answers with a code other than 200, or the response cannot be parsed, the loading view, pull-to-refresh or load-more spinner never stops. Pull-to-refresh does not restart from the first page, and "no more data" stays set after a refresh. Appended pages are announced to the list incorrectly. A failed order action replaces the whole list with an error screen, and some parse failures leave the progress dialog open. The list should always settle into a sensible state after any failure.

Today `getOrderData(type)` resets `mCurrentPages` to 1 only when `type == 0`, so a pull-to-refresh, which I take to be the other non-load-more type, keeps whatever page it was on. Nothing clears the load-more "finished" flag either, so once the last page is reached a refresh cannot bring load-more back. I plan to reset the page for every type except 2 and to call `setLoadmoreFinished(false)` on `mRefresh` there, guarded for null. The file also has a `mRefreshLayout` field, which is used in `notifyData`, and how the two relate is unclear. I still need to check that `mRefresh` is the right widget for this.

In the response callback, a non-200 code falls through silently. The `JSONException` and `IOException` branches only print the stack trace. In all three cases whatever state the UI was in just stays there. The callback already has an `onError` path that probably finishes the loading, refresh and load-more states. Rather than copying that cleanup into each branch, I will send a bad code as an `Exception` carrying the code, and send caught exceptions to `onError` too. That way every failure follows one route, and I will update the comment on the code check to match.

In `notifyData` for type 2, the call is `notifyItemRangeChanged(oldSize, totalSize)`. That names a range running past the end of the list, and it reports changed items when items were really inserted. I will switch to `notifyItemRangeInserted(oldSize, mListBeansAdd.size())`, so the adapter gets the correct insert range and can animate only the new rows.

The second request in the file is a per-order action. On network error it sets `mLoading` to `LoadingLayout.Error`, which blanks a list that is still valid. A toast saying "网络异常，请稍后重试" fits better, and its JSON failure should go through the same `onError`. The third request's JSON failure has to dismiss `mDialog` when it is showing. Tests should check that a refresh after the last page starts again at page 1 with load-more enabled, and that a non-200 code or malformed JSON stops the spinners. They should also check that 10 old items plus 5 new ones gives an insert at 10 with count 5, and that a failed action leaves the list visible.